The phone registration screen reads an invite code from the clipboard through an app-level clipboard helper. The login-type screen does the same. Clipboard reading should go through one shared utility in the base module that takes an explicit context, so that the invite-code prefill keeps working there.

Today `PhoneRegisterFragment` posts a delayed runnable that calls `ClipBoardUtil.paste()` from the sweet_heart utils package with no arguments. It takes the value as an invite code only when it is non-empty, exactly 7 characters and free of Chinese characters. The helper probably gets its context some global way. The shared base module now has a `ClipboardUtil` whose `paste(Context)` fetches the `ClipboardManager` from the context it is given. It returns null when there is no primary clip, the clip has no items, or the first item's text is null. I switch the import and pass `mActivity`. The existing `StringUtils.isEmpty` check should cover the null return, so the 7-character filter stays as it is.

`ChooseLoginTypeActivity` gets the same swap, passing itself as the context. Other callers of the old helper still need a look before it can go.

A test should pin down three things:
- a 7-character non-Chinese clip fills the field,
- an empty clipboard leaves it alone,
- a non-text clip leaves it alone.